The lazy-layout dispose callback still carries the teardown for reference-counted view inset holders. That teardown is not one of this callback's own registrations, and it pulls view-compat and view-holder dependencies into the lazy-layout package. The callback should undo only its own registrations. The view-holder release should keep its reference-counted behaviour wherever that registration is actually made.

The dispose method in o1_2 switches on an opcode. Opcode 2 removes a ScreenLifecycleObserver from a w_2 owner. Opcode 4 casts its two operands to ViewHolderRef and View and decrements refCount. Only at zero does it clear the ViewCompatHelper listener and the ViewCompat tag, and remove the attach-state listener. That branch is the only reason this file imports View, ViewCompat, ViewCompatHelper, ViewHolderRef and WeakHashMap. The unused read of ViewCompat.flagsStore also goes with it. As I understand it, opcode 4 registrations are created only by the lambda dispatcher's copy, so the branch belongs with the dispatcher's own dispose switch.

I am moving the branch body as is rather than rewriting it, so the decrement-then-clear-at-zero order stays exact. Before deleting it here, I need to check that nothing still builds o1_2 with opcode 4. If something does, it would now fall to whatever the switch does for unknown opcodes, and that path still needs a look. A test should pin down two things. First, repeated disposals only decrement, and the listener, tag and attach-state listener are cleared exactly once, when refCount reaches zero. Second, opcodes 2 and 5 in o1_2 behave as before.